The quick fit controls that the operation view provides never appear in the panel that holds the fit preview and user macros. Users who bring that view to the front cannot reach quick fits there. The quick fit view should be shown in that panel, above the preview fit button.

Right now the fit-and-user-macros panel uses a GridBagLayout. Row 0 holds the user macros view, filling horizontally with weightx 1. Row 1 holds the preview fit button, with no fill and anchored WEST. Nothing ever adds operationView.getQuickFitView(), so it never shows. I want it placed directly under the macros view and laid out the same way. The simplest approach is to clone userMacrosViewConstraints and change only gridy to 1. Writing a fresh constraints object would risk the two rows drifting apart in fill and weight. After that, the preview fit button moves to gridy 2. The rest of the panel's contents should get a look in case anything else sits at row 2 or below.

For tests, FitTest should first make the "userMacrosViewer" docking view visible. It should then wait until the quick fit view is actually showing. When picking a fit, the test should also assert that the fit selector combo is showing, not just that it contains the entry.